The app appends different fixed suffixes to passwords before encoding them, depending on the screen. Examples include the pay-password check, setting a pay password, resetting a password and the chat login. Because of this, the server can't verify a password consistently across flows. Every place should salt passwords the same way.

In CheckPayPasswordClickListener, the pay password gets a pay-specific suffix and then goes through PasswordEncoder.encode before being posted to checkPayPasswordUrl with the "checkpwd" tag. Other screens append their own suffixes before encoding, and they don't match. These include PayPwdFragment, LoginPwdFragment, SetPayPwdActivity, ForgetPwdActivity and the chat ReconnectTask. A password set on one screen therefore encodes differently when it is checked on another. The fix is to use one shared suffix everywhere.

I'm keeping each call site's inline concatenation and only swapping in the common literal, so the request shapes stay the same. The sibling PayPasswordListener on the order screen needs the identical edit, because its comment says it matches this check. Further call sites probably exist, and they need a search. A test should confirm that a pay password set through SetPayPwdActivity passes this check. The encoded form it expects should come from the shared suffix, as AccountsTest.encoded does.